Color and string lookups across the app go through `ResourceUtils.getColor2` and `ResourceUtils.getString2`. These names are unclear, and they sit next to the ordinary `getColor`/`getString` names. Callers should use the plain `ResourceUtils.getColor` and `ResourceUtils.getString` everywhere, so resource access reads consistently. Tab colors, list backgrounds, spans and loading messages must look the same as before.

In `IndicatorAdapter` the line indicator and the title views take their colors from `ResourceUtils.getColor2`. The indicator uses `main_color`. The title views use `text_999999` for normal and `main_color` for selected. It is unclear why the helper carries a "2" suffix. The same pattern appears in `ChapterNavigatorAdapter`, the subject and question adapters, several fragments and activities, and a custom countdown view's attribute default. Those callers also use `getString2` for toast and loading text. I'm moving every caller to `ResourceUtils.getColor` and `ResourceUtils.getString` instead of keeping both spellings. Two names for one lookup invite drift.

This only works if `getColor(int)` and `getString(int)` on `ResourceUtils` resolve resource ids exactly as the "2" variants did. That means the same context and the same theme handling, so that `main_color`, `customColor` and the rest come out identical. I still need to check that, and whether the "2" methods should be removed or folded into the plain ones. More files than this adapter call the old names, so I'll search the whole project for remaining `getColor2`/`getString2` uses. A check worth running is that tab normal and selected colors, the indicator color, and the progress spans still render the expected values.